The approval screens call the shared service manager with a bare `0` as the last argument to `syncProcess`. This applies to the approval list, approve and reject requests in projects, sub management, invoice generation, profile management, client and others. Nobody reading these calls can tell that the number selects the HTTP method. That makes it easy to pass the wrong value or misread which verb the app sends. Every call should state its HTTP method by name, and the requests sent to the server should stay exactly as they are today.

In this fragment, three calls go through `serviceManager.syncProcess`: the `SERVICE_APPROVAL_LIST` load, `SERVICE_REJECT` and `SERVICE_APPROVE`. Each passes `"RRR"`, the credentials string, the JSON body (or `null` for the list) and a trailing literal `0`. That last parameter is probably handed straight to Volley as the request method. In Volley's `Request.Method`, `GET` is the constant with value `0`, so the literal currently means GET, but the code does not say so. The cure is to use Volley's own constant, `Request.Method.GET`, which needs an import of `com.android.volley.Request`.

I considered a file-local constant, or a `syncProcess` overload that defaults the method. A local constant would repeat the same definition in every fragment that uses this pattern. An overload would hide the choice of verb even further. Naming Volley's constant at each call keeps the signature untouched. It also makes the value match whatever the service manager is probably passing through to Volley, though I still want to confirm that in the service manager.

Behaviour must not change. I keep the value GET everywhere it was `0`, including the approve and reject calls that carry a body. This edit only names the existing value. The list call still passes `null` as its body, and the other fragments that follow the same pattern (sub management, invoice generation, profile management, client) need the same import and the same replacement. A test should stub the service manager, capture the method argument for the list, approve and reject calls, and assert it equals `Request.Method.GET`, with the same service IDs and bodies as before.